The fast word-recognition cooperation class no longer lines up with the recognition callback it relies on. The callback now exposes the current recognized word and the focus view rectangle as properties, and its crop rectangle may be absent. The class must build against that API and handle a missing crop area without crashing, so fast recognition keeps working.

Right now `FastRecognizeCooperationImp` reads the callback through explicit getters: `getCurrentShowRecognizeWord()` in both `stopRecognize` and `onBitmapCropped`, and `getFocusViewRect()` when building `scaleRect`. It also declares `getCropRectF()` as returning a non-null `RectF`. The callback now offers `currentShowRecognizeWord` and `focusViewRect` as properties, and its crop rect can be null. So the old getter calls don't match, and the non-null return would either fail to compile or throw at runtime when no crop area is set.

I'll switch to property access for the word and the focus rect. I'll make `getCropRectF()` return `RectF?` and pass the callback's value straight through, rather than adding a fallback rect here. That keeps the decision about a missing crop area in the analyzer that consumes it. I still need to check that the analyzer interface declares a nullable return and handles null. The focus rect can be null too. `ImageUtil.scaleRect` accepts a nullable `Rect` and returns an empty `Rect` for null, so no extra guard is needed in `onBitmapCropped`. The scan-type logic in `stopRecognize` stays the same: 0 when the word is null or empty, otherwise 6. A test should check both scan-type branches, and that a null crop rect or a null focus rect does not crash recognition.